The TL request and object classes do their parameter null checks and field equality through an opaque helper class, `h` in `com.mimezo.wn`, called as `h.e` and `h.a`. Some classes use a different helper again. These names say nothing about what they do, which makes the generated code hard to read and review. Every class should use the standard Kotlin intrinsics for these checks, consistently, with no change in behavior.

Right now `RemoveStickerFromSet.writeBody` and `parseResponse` call `h.e(stream, "stream")` to reject a null stream, and `equals` compares `sticker` with `h.a`. From how they are used, `h.e` is probably a non-null parameter check and `h.a` a null-tolerant equality. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and swap the import. That keeps the call shape and the "stream" parameter-name string, so the exception message for a null argument should stay the same, assuming `h.e` builds its message the same way. That is worth confirming before I rely on it. I'm choosing the real Kotlin class over keeping or renaming the local helper because one well-known API is clearer than a project alias. A few classes, such as `InputLoginUsername`, already go through `com.mimezo.util.Intrinsics`, and they should move too.

The same swap has to happen in every TL class that uses these helpers: update markers, stats, sticker sets, `ProgressHolder`'s constructor, and others. The project also needs the Kotlin stdlib on the classpath, so that still needs a check. Once nothing references `h` anymore, it can probably go. Tests should pin down that passing a null stream still throws, and that `equals` still treats two null `sticker` fields as equal.